The card tests cover only part of what owners do with their cards. The 美享卡 (MeiXiang card) flows have no coverage at all. Nothing checks that its trade history opens from the card screen and shows a top-up with its bonus. Nothing checks that choosing a recharge amount sends the right order to the cashier. The existing owner-card recharge test also waits on one specific backend call before it reads the cashier's pay way, which ties it to how the cashier loads. We want the MeiXiang flows covered, and that test should check only what the user sees.

Today the recharge test opens the owner-card recharge screen and taps the title to reach SelectPayWayActivity. It then waits for the "unionPay/v2/queryPayMode" request and asserts that cashier.payWay equals "alipay". That couples the test to the exact endpoint the cashier uses to pick a default pay mode. What matters is only that the pay way settles on alipay before the pay button is pressed. Polling with until(() -> "alipay".equals(cashier.payWay)) says exactly that and survives changes in how the mode is fetched. The same swap from await-then-assert to until is happening across the other card and decorate tests, so this keeps the style consistent.

For the MeiXiang card I want two tests. The first seeds an mxCards row with balance 110.00 and an mxCardTrades row: serviceName 美享卡充值, moneyType 1, payMoney 100.00, giveMoney 10. It opens MeiXiangCardMainActivity and waits until tvBalance shows 110.00, which confirms the card loaded. It then taps the toolbar's right icon and waits for MeiXiangCardTradingRecordActivity. I read the first row through shown(listRow(...)). I don't pin the whole row string the way the owner-card trades test does. Instead I check three fragments: the service name, "+100.00" and the bonus text "活动充值送￥10", each followed by the separator. The date formatting and the exact order of fields in this adapter are less certain, and the goal is to prove that a top-up shows as a positive amount with its bonus, not to freeze the layout. The assertion message carries the full row, so a failure shows what was actually rendered.

The second test seeds a card with a zero balance and waits for main.mData before tapping tvRecharge, because the recharge button presumably needs the loaded card. On MeiXiangCardRechargeActivity I click the root_view of the second amount row (index 1), then tvRechargeConfirm, wait for the cashier to settle on alipay, and pay. I don't await "unionPay/getPayOrderInfo" here. I wait until the payOrders table is non-empty, which is the observable outcome. The order should carry subjectType "44", money "500" and giveMoney "80".

These values depend on the recharge options the fake backend offers. Whatever list the screen loads, I need to confirm that its second entry is 500 with an 80 bonus. I also need to confirm that subjectType 44 is what the MeiXiang flow sends, and that the backend stores giveMoney on payOrders at all. If the option list is defined elsewhere, that fixture has to exist or be extended. The new imports for R and assertTrue follow from these tests.

Edge cases to keep in mind: the toolbar's iv_right must be the records entry on the MeiXiang screen, as it is for OwnerCardMainActivity. The trade row's sign must come from moneyType 1 meaning income. The tests should pin exactly those three behaviours: the top-up listing with its sign and bonus, the chosen amount and bonus reaching the order, and the cashier defaulting to alipay.